The customer search presenter no longer compiles against the customer search page's view contract, which now takes the district code through getCode() and delivers results through showCustomerList(...). Update the presenter so the search page loads and displays customers again.

Right now loadCustomerManageList builds its query from getKeyword(), getDistrictCode() and getState(), with pageIndex 1 and pageSize 200. When the response data is non-null, it passes that data to showCustomerManage. The CustomerManageView interface now declares only getState(), getCode(), getKeyword() and showCustomerList(CustomerManageDTO), so both calls are broken. The other presenters, CustomerListPresenter2, SalesCountPresenter, MapStatisticsPresenter and DistrictListPresenter, are moving to their views' new method names in the same way.

The fix is two renames. getCode() fills the same "districtCode" key, and showCustomerList takes the same CustomerManageDTO. The query keys, the paging values and the null check on getData() all stay as they are. I'm keeping the server-side key "districtCode" as it is, because only the view accessor's name changes. The activity or fragment that implements CustomerManageView probably needs its overrides renamed too, and I still need to check that. A test should confirm that the map carries getCode()'s value under "districtCode" and that showCustomerList is called only when data is non-null.